The callbacks on the password view are named after the wrong events, which makes the vault password screen hard to follow and easy to break. onCancelled actually removes the password, onPasswordChanged asks for confirmation, onPasswordCleared means the vault opened, and onVerified fires while still locked. The names should say what really happens, with no change in behaviour.

Today the activity implements PasswordCallback. onCancelled stores the empty string through setPasswordVault, which turns the vault password off, then finishes with the back transition. onPasswordChanged only updates tvTitle and tvMessage. PasswordView calls it on the first entry to show the confirmation prompt, and stores that entry as password right after the call. onPasswordCleared just finishes, and PasswordView reports it when a recorded match clears audioSkipped, so it really means unlocked. In StateListener, onVerified fires from setStateListener only when audioSkipped is set and no match is recorded, which is the locked state. Every name points the wrong way.

I rename them in the interfaces, at the call sites in PasswordView and in this activity's overrides: onPasswordRemoved, onConfirmRequested, onUnlocked and onLocked. I also name onConfirmRequested's parameters title and message, and update the comments that mention the old names. I keep renaming rather than documenting, because the comments already had to explain the misleading names. Any other implementers of these interfaces probably need the same renames, and that still needs a check. The behaviour must stay the same. A test should pin down that the first entry still sets the title and message, that a verify match still stores "" and finishes, and that the keyCode 4 path still calls onLocked only when no match is recorded.